The analytics tracker interfaces for bulletin boards, the Lorri Nia ticket query, permission dialogs and login are being renamed to match the new event naming scheme, which names each method after the event it reports (for example bulletin deeplink, browser or in-app webview views, and location-enable clicks). The map action presenter still calls the old method names and passes old argument labels, so it no longer compiles against the updated trackers. Update the presenter so it reports the same events through the renamed APIs. Also make its string resource provider reachable from outside the class, because other code now needs it.

The presenter sends analytics through the trackers it gets from the coordinator. When a board action opens a link, it picks a tracking call by open method. DeepLink calls trackOpenDeepLink, Browser calls trackOpenBrowser and InApp calls trackOpenInApp, each with the board's id, the uri and the code. The board helpers go through trackBoardAction and trackBoardDialogAction with a Cancel or Confirm DialogAction, and dismiss goes through trackDismiss. The Lorri Nia Taoyuan ticket query calls trackTicketNoQuery. applySettingsAction calls trackSettingsAction, and the customer service helper passes the contactChannel and loginPageSource labels.

The tracker interfaces now use event-oriented names, and the login tracker's parameters are now called type and source. Every call site in this file therefore fails to compile. The fix is a rename at each call site. I am not changing behaviour: each old call maps to exactly one new one with the same arguments in the same order. trackBoardAction becomes trackBulletinActionDialogClick, trackBoardDialogAction becomes trackBulletinAlertDialogClick, trackDismiss becomes trackBulletinMessageBoxClick, the three open-link calls become trackBulletinDeeplinkView, trackBulletinBrowserView and trackBulletinInAppWebviewView, trackTicketNoQuery becomes trackDeepLinkTap, and trackSettingsAction becomes trackLocationEnableClick. One could argue for keeping old-name wrappers in the tracker interfaces so this file stays untouched. That keeps two vocabularies alive, though, and the point of the rename is to make call sites say which event they fire.

Some of the new names read oddly next to what calls them. Exposure and view send CancelAction through "Click"-named methods. The ticket query now goes through trackDeepLinkTap. The mapping was set in the tracker layer, and I keep this file's semantics exactly as they are. I still need to confirm that each new method really carries the same event payload the old one did, especially the Lorri Nia and permission-dialog ones. The doc comment above trackBoardExposure names the tracker methods, so I update it to the new names. Otherwise it points at methods that no longer exist.

Because the login call uses named arguments, the labels must change to type and source even though the values stay the same. The board-only guard, which checks that actionWrapper is an ActionWrapper.BoardAction, stays at every site, so non-board wrappers are still not tracked.

Separately, stringResources goes from protected to public. Something outside the presenter hierarchy, probably a view or adapter in the other changed files, needs the ResourceProvider. Injecting it again there would also work. But the presenter already holds the Koin-injected instance, and exposing it avoids a second injection point. I should check the callers to confirm they really need it.

Tests should pin the mapping. With a mocked coordinator and mocked trackers, they should check that each open method on a BoardAction hits the matching view event with the id, uri and code. They should check that exposure, click, view and tap send the expected DialogAction to the right method, and that dismiss uses the message-box event. They should also check that a non-board wrapper triggers none of these. The ticket-no query and the settings action should each call their renamed method with the given argument, and the customer-service call should forward both values unchanged.